The floating recording panel shows its secondary button label backwards. While recording it says "resume", and while paused it says "pause". The button should name the action a tap will perform: "pause" while recording and "resume" while paused. Otherwise users are misled about what tapping it will do.

In FloatViewFactory, the recording-state branch sets secondaryText to screen_rec_float_resumeText, and the paused-state branch sets it to screen_rec_float_pauseText. So the label describes the opposite of what a click does. The icons are set next to the text in each branch: pauseTextSrcId while recording and recTextSrcId while paused. Those already look right for the action, so only the two setText resources need swapping. I won't rename the strings or change the drawables. The fix is to make each label match the click's effect.

RecordJobsTest currently expects the pause text after the pause click. That assertion encodes the bug, so it has to flip to the resume text. I also want a check before the click, while recording (timer visible, restart text showing), that the secondary button reads the pause text. Together these pin both states. The later resume click returns the recorder to state 2, and the label should go back to pause again. That last check would be worth adding as well.